The article review screen no longer builds: it still uses the old method names for the article tap handler and the pager's page-loading call. Tapping an article should still open the browser route, and the list should still load page by page.

Right now the activity registers its tap handler through setArticleHandler on ArticleActionListener.Builder. It also hands pager::loadData to the ArticlePresenter constructor. The builder now exposes setOnDetailClick, setOnLikeClick, setOnMoreClick and setOnFeedbackClick, and each takes a Function<Article, Boolean>. The old setter is gone. The pager's page-loading method is probably now called loadNextPage, so both call sites fail to compile. Detail click matches what the handler does, which is open "/browser" for the article's content URL. The lambda body stays as it is, but its result must fit Boolean; the route call probably returns one, and that needs a look. Like, more and feedback stay unset, so those buttons do nothing.

The presenter is still built before adapter.bind, which needs it. Pull-to-refresh stays disabled. A test should check two things. First, tapping an article routes to "/browser" with the fixed title and the resolved URL. Second, scrolling loads further pages through the pager.